The Kuaishou interstitial adapter has fallen out of step with the shared bid-ad base class it extends. It still reads the event listener, reports load failures, supplies its ad source and picks up the mute preference through member names that the base class no longer offers. The other Kuaishou adapters are being brought in line at the same time. This adapter needs to build again and behave like its siblings. Load, show, click, close and reward events must reach the registered listener, load failures must carry their reason, and the configured mute setting must still apply when the ad is shown.

Right now `KsInterstitialAdAdapter` reaches into `KsBidAd` through a set of static helpers: `getAdCallback`, `getLoadCallback`, `getClickCallback`, `getRewardCallback` and the rest. Each one returns `ksInterstitialAdAdapter.callback`. The failure helpers `clearLoadState` and `handleEmptyResult` call `markLoadFailed()`, and `setErrorText` and `setTagText` call `reportLoadError(errorText)`. The adapter overrides `getAdInfo()` to pull the ad template out of the loaded interstitial by reflection. At show time it reads `this.soundSetting` to decide whether to call `setVideoSoundEnable`. All of these names assume a base class shape that the shared `KsBidAd` no longer has.

The sibling adapters show the shape the base class now expects. The listener field is `listener`, and the failure path is split into `setFailReason(...)` followed by `notifyLoadFailed()`. The ad source override is `createSource()`, and the eCPM setter is `setEcpm`. Per-slot settings come from `positionConfigItem`, with `getPositionId()` and `statBean` in the reward adapter. So the fix here is not a behaviour change. I need to point every accessor at the base members that really exist, so this adapter compiles and gets its events routed the same way as the others.

I could add compatibility aliases to `KsBidAd` so the old names keep working. That would leave two vocabularies for the same state, and the other adapters are already moving to the new one. Renaming the references in this file keeps every adapter on one set of names, so that is what I'll do.

Renaming the override from `getAdInfo` to `createSource` matters more than it looks. If the base class calls `createSource()` and this adapter only overrode the old name, the reflective template lookup would silently never run, and the base default would be used instead. The `@Override` annotation should catch any mismatch at compile time.

The failure path needs a careful look. `setErrorText`/`setTagText` now set the reason and `clearLoadState`/`handleEmptyResult` now notify, but they are separate helpers. The inner listeners that call them should set the reason before notifying, as the full-screen adapter does in `onError`. Otherwise the failure may be reported with an empty or stale reason. I still need to check the call sites in this file for that ordering. The mute value now comes from `positionConfigItem.getMuted()` at show time instead of a field on the adapter. That assumes `positionConfigItem` is populated before `show` is reached, which it probably is, but I should confirm it. The mapping itself stays the same: 0 leaves the SDK default, 1 disables video sound, and any other value enables it.

A test should check four things:
- Every static accessor returns the very listener registered on the base class.
- An empty result or error leaves the base class with the given reason and a single failure notification.
- Showing with a muted value of 0 leaves sound untouched, 1 disables it, and another value enables it.
- The base class's `createSource()` call reaches this adapter's override.

The remaining files not yet updated probably need the same sweep.